The route history screen has fallen out of step with the rest of the app. The shared fragment base class and the app's route-history storage helpers are being renamed across the project, and this fragment still uses the old names, so it no longer builds. The screen must keep working exactly as it does now. It lists saved routes, deletes a single entry, clears everything after the user confirms, and shows the empty text whenever nothing is left. It should use the same names as the other fragments, such as the search screen.

Right now RouteHistoryFragment reaches its views through a `binding` field from BaseFragment. It reads, clears and deletes saved routes through three AppUtils calls: `getHistoryList`, `clearHistory(null)` and `deleteHistory(bean)`. `loadHistory` treats a null list, an empty list, or a list whose first element is null as "no history" and gives the adapter null data. It creates the adapter on first use and otherwise calls `replaceData` and `notifyDataSetChanged`. It then shows `tvEmpty` unless the adapter has rows. The clear confirmation and `onRouteHistoryDelete` both call `loadHistory` afterwards, so the list and the empty view match storage.

The cause is purely naming. The other fragments, SearchFragment and the new MapBusFragment, already reach their views through `viewBinding` on BaseFragment, so the base class field is probably `viewBinding` now. The route-history helpers in AppUtils are moving to names that say which history they handle: `getRouteHistoryList`, `setRouteHistoryList` and `deleteRouteHistory`. Clearing becomes `setRouteHistoryList(null)`. That matches what the old `clearHistory(null)` call did with its argument: it stores nothing as the list. I could keep old-name wrappers in AppUtils or in the base class to avoid touching this file. That would leave two names for the same thing when every other caller is moving over, so I'm updating the call sites instead. Everything else stays put: the adapter handling, the null and empty checks, the listeners in `initView`, and the reload after each change.

One thing still needs a look. Each of these calls sits inside a try that catches `JSONException`. Java rejects a catch for a checked exception the try block cannot throw. So each renamed AppUtils method must still declare `JSONException`, or those catch blocks have to change. I also want to confirm that `getRouteHistoryList` after `setRouteHistoryList(null)` comes back null or empty and does not throw. `loadHistory` already copes with null, empty, or a null first element, so either result shows the empty state. Other callers of the old AppUtils names elsewhere in the project have to move in the same pass.

A test should cover the behaviour, not the names. Start with stored history and open the screen: the rows appear and `tvEmpty` is gone. Delete one entry through the adapter's delete listener: that row disappears and the rest stay. Confirm the clear dialog: the list is empty and `tvEmpty` is visible. Reopen with nothing stored: the adapter has no rows and the empty text shows.